The view lookups in the gallery adapter, and in the other screens, still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant because the lookup's return type is inferred from the assignment target. They add clutter and likely lint warnings. The lookups should read cleanly, with no change in behaviour.

In ImageGalleryAdapter's getView, the ViewHolder fields thumbnail, nameText, deleteButton and shareButton are filled by casting view.findViewById results. In the click handler, the fullscreen dialog's fullImage is filled by casting dialog.findViewById. The same pattern runs through BeautyActivity, GalleryActivity, MyCreationActivity and ShareActivity. On recent SDKs, findViewById is generic and returns the target type, so each cast is redundant. The cast can come off wherever the result goes into a typed field or local. The view and dialog variants probably behave the same way here, but that still needs a check against the compile SDK.

I'll strip the casts rather than add suppressions, since that is the simplest form. Where a result goes straight into a method argument, as in loadFacebookBanner or loadShareScreenAd, inference has to resolve against the parameter type. If those parameters are typed as FrameLayout, this should still work. The now-unused FrameLayout imports must be removed. The casts on getTag() must stay because getTag isn't generic. A clean build is the real test. After that, a quick pass through the gallery and share screens should confirm that the holder views and the fullscreen image still bind.